ImageManager still calls three helper classes that the rest of the code is moving away from. They cover writing image bytes to an output stream, sending the media-scan broadcast for a saved file, and reporting caught exceptions. This keeps the class tied to helpers we want to retire or stop depending on. The class should use the shared helpers the codebase already relies on for these jobs, with unchanged behaviour. Saving, scanning, deleting and looking up images must work exactly as before, and the old helper imports should go away.

ImageManager has three tasks that go through small static helpers. In the save path, it writes `imageData` into the opened stream `out` with `_u6e7u6e2u6e8u6e3._ۣۡۤ۟(out, imageData)`, then reads the path with `HexXorStringsD.uriToString(item)`. In `scanFile`, it builds an Intent, sets the file's Uri on it, and hands it to `_u6dfu6dfu6e2u6e1u6e0._ۣۢ۠(context, intent)`, which probably sends the broadcast. In the delete routine and the id-lookup routine, caught exceptions go to `_u6dfu6e6u6e0u6e4.ۥۣۣ۟(e)`. The delete routine then returns false. The lookup falls through to its `finally`, which closes the cursor. The names of these helpers are unclear, so I am going by how they are called.

The goal is to drop this class's dependence on those three helpers. For the stream write I will use the method on `_u6e2u6e7u6dfu6e0`. That class is already imported from `androidx.core.os`, so this adds no new dependency. For the broadcast I will use `_u6e3u6e1u6e1u6e4` from `android.support.drawerlayout`, which needs a new import. For exception reporting I will use `_u6dfu6dfu6e8u6e3u6e6`. Its import is not among the lines I am touching, so it is probably imported elsewhere in the file or in the same package. I need to confirm it resolves before building. Once the call sites move, the imports of `_u6dfu6dfu6e2u6e1u6e0`, `_u6dfu6e6u6e0u6e4` and `_u6e7u6e2u6e8u6e3` are unused and should go. I could leave the old helpers in place and only add new calls. That would keep the dependency this work is meant to remove, so I am replacing the calls instead.

Each replacement has to behave like the call it replaces. The write helper must report failure the same way. If it throws, the surrounding try still has to catch it, and the close-on-success flow must stay intact. The code comment describing that flow cites a specific line number, which already points at the write call rather than the close and will drift further once the import block shrinks. That comment needs a look. The broadcast helper must deliver the same intent without changing its action or data. The logging helper must not throw. Otherwise the delete routine would no longer return false, and the lookup would escape its catch, although the cursor would still be closed in `finally`.

Other files change alongside this one. I need to check that the three new helper methods exist with matching parameter types: an output stream and a byte array, a context and an intent, and an exception. I should also check whether anything else still uses the helpers I am dropping here, before anyone considers removing them.

Tests should pin down the following. Saving an image writes all of `imageData` to the stream and returns the resolved path. `scanFile` sends one broadcast whose data is the file's Uri. A failing delete returns false without propagating the exception. A failing lookup still releases its cursor.